The license-detail interstitial runnable no longer lines up with ViewLicenseDetailActivity. It calls a static ad-show helper and reads a Facebook interstitial field by names that probably do not match what the activity declares, so the module likely fails to build. The runnable should use the activity's real members again, with the same ad-choice and screen-advance behaviour as before.

The runnable checks pendingAdId. "ADMOB", any unknown value, and a null or empty id all go to the activity's static show helper. "FB" checks the Facebook interstitial: it shows the ad if it is loaded and not invalidated. Otherwise it starts a new load with App.getAdId("fb_interstitial") and calls openNextScreen. Without a network it just calls openNextScreen. The problem is the member names. The code calls showInterstitialAd and facebookInterstitial, but the activity probably exposes showInstertitial and interstitial. The sibling insurance runnable is being moved to those same names, so I am fairly sure of this.

One option is to rename the members in the activity instead. I don't want that, because every other caller of the activity would then have to change too. So I only point this file at showInstertitial and interstitial, odd spelling included, and leave the branching, logging and ad-id keys as they are. I still need to check that the activity declares those members with matching static and instance access. A test should cover each case: ADMOB, unknown, and null or empty ids use the helper. An FB ad that is loaded and valid shows without advancing. An FB ad that is invalidated or missing reloads and advances. No network advances.